Users created on the local test server through signUpOnLocalServer have no call name, because only signInOnLocalServer sets one after signing up. Every account made by the sign-up helper should end up with the call name that onboarding's call-name step would send, so tests start from realistic user state.

Today signInOnLocalServer calls signUpOnLocalServer, then uses token.api(ContactApi::class.java) to call changeCallName(login). Any other caller of signUpOnLocalServer gets a bare account with no call name, which does not match what onboarding produces. The call-name step belongs with account creation, so I am moving it into signUpOnLocalServer. There I keep the OAuth token in a local, call ContactApi.changeCallName(login), and only then return the token. That also lets me drop the ContactApi import and the extra call from the sign-in helper.

Inside the sign-up helper I build the ContactApi client the same way as the RegisterApi and OAuthApi clients: newPlainBuilder with ServerConfig.settings and custom headers, but with AuthHeaders.bearerAuth(token) in place of basic client auth. I do not use token.api(...) there, because it probably depends on app state that sign-in sets up. A test should check that a user made only through signUpOnLocalServer shows its login as its call name.